KycLivenessFieldInjector, like the other field injectors, implements an interface called b_2 from a package named cd. That name says nothing about what the type is. Its declared supertype should be Dagger's members-injector interface, so readers and tooling can see what the class is for.

KycLivenessFieldInjector holds static setters that assign fields on KycLivenessActivity directly, with no null check. Its only supertype is cd.b_2. That name is unclear, and the class itself behaves like a Dagger members injector. The same cd.b_2, or injection.ActivityMembersInjector, appears on the sibling injectors: Ivs, PaylaterApp, PaymentIntent, the WebView, KYC offline and bottom-sheet injectors, ImportantNotice and OfflineDebug. Entry-point lookups through ed.b_2.b follow the same pattern. All of these move to dagger.MembersInjector and EntryPointAccessors.fromApplication together.

I change the import to dagger.MembersInjector and make the class implement it. I keep the raw type, as the sibling injectors do, so I don't add a type parameter or any methods the class doesn't have now. The class is abstract, so adding the interface requires no implementations. The setters and their no-null-check behaviour stay as they are. The other references to cd.b_2 across the project still need a look so that none is left. A compile check is the real test, along with confirming that the Kyc injection still assigns its fields.